The label builder fetches mobile plan images and writes their download links using a bare scope number, 0, in four places: typical plan, minimum plan and the two cosmote plan photos. The number matches the mobile-plan image scope only by convention. If the binary manager's notion of that scope differs or changes, labels will look up and link the wrong image, or none at all. Make these four places use the mobile-plan image scope exactly as the binary manager defines it, for both the lookup and the link, so the two cannot drift apart.

Today each of the four plan-image blocks follows the same pattern. It resolves a MobilePlan from a product attribute, asks getEbm().getMobilePlanBinary(mp.getId(), 0) whether an image exists and, if one does and serverUrl is set, builds a getExtraBinary URL with mobilePlan, scope and nocache parameters. The scope goes in twice per block: once as the lookup argument and once as the literal "&scope=" + 0 in the URL. Both are the bare integer 0, with nothing tying it to what the extra-binary side considers the mobile-plan scope.

That is the real problem. The binary manager owns the meaning of scopes. The endpoint that answers getExtraBinary probably reads the scope parameter against the same definitions. A hard-coded 0 in the label code is an unnamed copy of that knowledge. If the value the manager uses for mobile-plan images is not 0, or stops being 0, the presence check and the served image quietly disagree with what was stored. The label then shows an empty element or points at a different image.

I will reference the manager's existing mobile-plan scope constant, ExtraBinaryManager.IMAGE_VIEW_SCOPE_MOBILEPLAN, in all eight spots. The constant already lives in ExtraBinaryManager, so nothing else has to change to make it available. I considered a private constant in Label, but that would just be another copy to keep in sync, and the point is to have one definition. I also want the lookup argument and the URL parameter to come from the same symbol. Then a block can never check for an image in one scope and link to another.

I still need to confirm the constant's actual value. If it is 0, output is byte-for-byte the same apart from the nocache timestamp, and this is purely a maintenance fix. If it is not 0, labels have been checking and linking the wrong scope, and behaviour changes visibly: images that were missing may now appear, or the reverse. That is the intended correction, but it is worth knowing before release. The surrounding logic stays as it is. An empty element still results when the plan, its binary or serverUrl is missing. The typical and minimum plan blocks still rewrite "printLabel", and the cosmote blocks still rewrite every "print" via replaceAll. Those quirks are separate from the scope question, and I am leaving them alone here.

Other callers of getMobilePlanBinary, or other places that build getExtraBinary URLs with a literal scope, probably deserve the same treatment. That needs a look across the project, but this change is limited to these four label blocks.

A test should store a binary for a mobile plan under the manager's mobile-plan scope and attach the plan to a product through each attribute: typicalPlan, minimumPlan, cosmotePlan1 and cosmotePlan2. It should then render a label with a serverUrl and assert that each icon or photo element holds a URL whose scope parameter equals the constant and whose mobilePlan parameter is the plan id. A second case with no stored binary should assert the elements stay empty. A third with a null serverUrl should assert the same, so the lookup and link stay consistent in every branch.